The "data" field of GeneralWebMessage is typed with an unclear single-letter type, g, imported from the Gson package. This makes the web-message model hard to read and maintain. The field should carry a free-form JSON value from the web page, using Gson's ordinary public JSON type.

GeneralWebMessage is a Gson-deserialized data class for messages coming from the web page. It has a status, an action, an offer, a token and pricing offers. Its "data" field is declared as g?, backed by an import of com.google.gson.g. That name is unclear and says nothing about what the field holds. The payload under "data" depends on the action, so it probably has no fixed shape. Gson's JsonElement is the natural type for that: it keeps the raw tree nullable, and callers can decode it once they know the action. I could model data as a concrete class or as a Map instead. But the free-form payload argues for JsonElement, and it needs no new type of its own.

Other code that reads message.data still needs a look. It should call JsonElement methods or pass the element to Gson.fromJson. Nearby model types such as PriceType, PriceModel, the WebMessage interface and ULCurrency are being tidied in the same pass. A test should deserialize a message whose "data" is an object, then one whose "data" is absent, and check that data comes back as a JsonElement or null.